Errors found in individual CHEMKIN preparation entries never get reported, because a multi-entry list of these infos always reports an empty error collection. Problems in any entry should surface through the list and on up to the post-processing description, so users actually see them.

In PInfosForCHEMKINPreparationMany, the base of the react errors collection on InfosForCHEMKINPreparation is core.Pnil. So the list throws away whatever its one child (an InfoForCHEMKINPreparation) and its rest child (the remaining InfosForCHEMKINPreparation) report. Any error raised on an individual info entry never leaves the list. I make the base the one child's errors followed by the rest child's errors, in that order, using Pappend on the lazily decorated children's synthesized errors. That matches how other list productions in this grammar build their base.

Fixing only this production is not enough. The parent, PGenerateCHEMKINInfoPostProcessing, also uses an empty base for PostProcessingDesc errors and has to take its info child's InfosForCHEMKINPreparation errors. The group-identification side has the same gap and needs the same fix. I still need to check that the nil/end production of this list yields an empty list, so the append bottoms out. A test should pin down that one bad entry inside a multi-entry CHEMKIN preparation produces its error at the post-processing level, with errors from earlier entries listed before later ones.